Each photo gallery activity keeps the theme resolved by ThemeResolver.resolve in a field with a different, misleading name. In this activity it is called galleryId, which suggests a gallery identifier instead of a theme. The field names should say what they hold, and should match across the gallery activities, so the code is easier to read and maintain.

In this activity, onCreate checks whether galleryId is still -1 and, if it is, fills it with ThemeResolver.resolve(this). The Javadoc on the field says -1 means "not yet resolved" and that it is resolved only once. The value holds the resolved theme and has nothing to do with a gallery id, so the name misleads. The sibling activities have the same pattern under other names: categoryId, savedSetting and themeColor. I'm renaming the field to themeId here and in those activities. The Content activities have their ThemeHelper fields (helper, sharedHelper) renamed to themeHelper for the same reason.

This is a pure rename. The -1 sentinel, the one-time resolve in onCreate and the Javadoc stay as they are. The field is package-private, so I still need to check for any other reference to galleryId in this file or in the same package before renaming. If the project compiles after the rename and the theme still resolves once, that is enough. No new test is needed.